Clear out lint and IDE warnings that make the editor activities noisy. This means redundant casts on findViewById results, unused imports and unused locals, plus parameter names that don't match what the value holds. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In EditorActivity, the TabManager is built with explicit casts: (TabLayout) on findViewById(R.id.tabs) and (FrameLayout) on findViewById(R.id.editor_container). findViewById is generic, so the compiler can infer the target type from the TabManager constructor's parameter types. That makes the casts redundant. Once the TabLayout cast goes, its import is unused and can go too. The FrameLayout import probably stays if the class uses FrameLayout elsewhere, and I need to check that before touching it. Dropping the casts only works cleanly if the constructor has a single matching overload. If it were overloaded, inference could become ambiguous, so I'll confirm the signature.

The same sweep covers related spots. MessageDialog casts its TextView needlessly. JvActivity has an unused FloatingActionButton local and import. Its override parameters are also better named for what they hold: message instead of log, and name/value for the user property. None of this changes runtime behaviour. A compile plus a quick launch that opens the untitled tab is enough to confirm it.